The content view model that loads article pages, city lists, alerts and company topics still depends on older helpers for the coroutine scope, the repository request and the connectivity check, while the rest of the app has moved to the shared utilities. That split keeps two ways of checking the network and of launching loads alive. The view model should use the same connectivity check and load path as the rest of the reader. Its visible behaviour must not change: offline or blank input still yields a null value that a later call can retry.

Today each loader in ContentViewModel follows one pattern. It returns early if its LiveData already holds a value. The city-list and alert loaders check connectivity through AppUtils.hasInternetAccess and store null when offline. It stores null for a null or empty URL or id. Otherwise it hands a RepositoryRequest, carrying the repository, the key, the target LiveData and a kind code (3 for the article, 7 for cities, 8 for alerts, 11 for topics), to CoroutineLauncher.launch on AppScopes.getDefault(). The topic loader differs: it always creates a fresh SettableLiveData and records it in lastData before deciding.

The need is consolidation. Elsewhere the same migration is under way: the markets home feed now uses com.et.reader.util.Utils.hasInternetAccess instead of NetworkUtil, and the nudge listener writes through Utils. Keeping this file on AppUtils, AppScopes and RepositoryRequest leaves it tied to helpers the rest of the code is leaving. I switch the connectivity calls to Utils.hasInternetAccess with the same application context. I hand the work to StoryLoadContinuation with the same argument order and kind codes, so the repository dispatch per kind should stay as it was. That needs a look in StoryLoadContinuation to confirm that 3, 7, 8 and 11 map to the same repository calls.

For the scope I use kotlinx.coroutines MainScope() rather than keeping a separate application-wide default scope. The continuation ends by writing into a LiveData, and setValue has to run on the main thread, so launching on the main dispatcher is probably the natural fit. I considered viewModelScope, which would cancel loads when the view model is cleared. That is a behavioural change I don't want to fold in here: the old scope wasn't tied to the view model either, and a fresh MainScope per call likewise outlives it. The trailing 3 passed to launch and the two null arguments stay as they are.

The edge cases must hold exactly. Offline, cityListData and alertData get null, nothing launches, and the value stays null so a later call retries. A null or empty URL or id stores null without launching. loadArticle does nothing once articleData has a value. A test should cover each of these with connectivity forced on and off, check that the topic loader still replaces lastData on every call, and check that a successful load sets the value on the main thread with the right kind code reaching the repository.